The album screens in the ZipWay package (the thumbnail grid, the gallery browser and the single-picture viewer) have no Robolectric tests. The shared test host cannot put an album on the fake SD card the way these screens expect. It also leaves static state behind between tests, such as the single-album flag and the category picture lists. Tests for these screens need both problems fixed.

The shared test helper class, Host, resets a few ObviDor_2 statics in setUp: screen size, size flags and the no-network flag. It can already lay out a server picture the way the app saves one. It cannot build an album, which the album screens expect as a .JPG cover sitting beside a folder of the same name that holds the pictures. So I'm adding a static album(parent, category) helper. It creates the folder, copies the category's cover from the stub server's wallpaperhz directory (lowercased name plus .jpg) to parent/category.JPG, and copies every .jpg file from the matching wallpaperhznew/category directory into the folder. It returns the folder, because that path is what the screens receive as "dirpath" or build from it. Filtering to files that end in .jpg keeps stray non-image entries out of the album, so grid counts stay predictable.

The new tests depend on state that setUp does not reset yet. ThumbActivity01's back key behaves differently depending on ObviDor_2.ThumbImages.bSingleAlbum. "More" fills CategoryActivity01.info_list, and CategoryActivity01.pinfolist is static too. So setUp now sets bSingleAlbum to true and gives both lists fresh empty ArrayLists of PictureInfo. That way, a test that turns the flag off or loads the index does not leak into the next one. The tests then pin down the thumbnail count and size, gallery navigation at both ends, setting the wallpaper, and that "more" loads exactly six categories.